The PreferenceStore write methods carry an unexplained "2" suffix: putLong2, putString2, putBoolean2 and putStringSet2. Callers across the SDK and its tests use these awkward names. They should be called putLong, putString, putBoolean and putStringSet so the API reads naturally and matches SharedPreferences conventions.

PreferenceStore wraps a SharedPreferences instance. Each writer opens an editor, puts a single value and calls commit(), so the caller blocks until the value is stored. The writers are named putLong2, putString2, putBoolean2 and putStringSet2, and why they carry the suffix is unclear. I'll only rename them and leave the bodies alone. Switching commit() to apply() or batching writes would change the synchronous behaviour that some callers probably depend on. BKAppStatusUtil, for example, saves the pause time before notifying its listener so the listener can read it. Overloading would do no better than renaming: both names would sit side by side with no clear reason.

Every call site has to move with the rename. That includes BaseQuadaVan, QuadaVan, QuadaVanCore, BKAbsActivity, LocationTracker, LocationFetcher, AnalyticsDispatcher, BKAppStatusUtil, ConfigReader, UserInfoManager and CoreUserInfoTest, plus other files I still need to check. Null values passed to putString, as in clearEndPoints and ConfigReader.remove, keep working. Compiling the whole project will show any missed caller. Existing tests, such as the USER_Location one, should still pass unchanged apart from the name.